After switching the catalogue contents screen to the Sections tab, tapping a row can still act on what the Categories tab showed in that position, so the reader jumps to the wrong page. Every row should open the page of the section it now displays.

In CatalogueContentsActivity, showSelectedTabView calls showSections or the categories branch when a tab is chosen, but the RecyclerView's rows are never bound again. The adapter decides what a row means by reading the selected tab, so rows bound while Categories was selected probably keep their old text and click target. The first category, Electrical on page 3, and the first section, Plumbing on page 2, differ, so that stale binding sends the reader to the wrong page. The simplest fix is to call notifyDataSetChanged on the adapter at the end of showSelectedTabView. I prefer this to giving each tab its own adapter because the adapter is already built around reading the selected tab. The call also runs for a tab that matches neither title, which does no harm.

The existing test taps row 3, where both tabs could agree. I want it to tap row 0 of the Sections list instead. It should assert that row 0's section name is "Plumbing", that the result intent's page from getPageFromData is 2, and that the PDF then lands on current page 1, which is probably a zero-based index.